The reward box dialog sizes and positions its pulsing guide icon through a density helper whose name no longer matches the project's shared DensityUtil API. Other screens are moving onto the same utility names. This dialog should follow them so the code keeps building. The guide must stay 46 by 48 dp, sit 55 dp below the box top and 43 dp right of its left edge, and keep its pulse.

Right now RewardBoxDialog calls DensityUtil.dpToPx to turn dp into pixels in four places. Two set the guide icon's width and height to 46 and 48 dp. One offsets its Y by 55 dp from the box top, measured relative to the dialog layout. One offsets its X by 43 dp from the box's window-level left edge. The rest of the app is converging on DensityUtil.dp2px: LotteryFragmentView is moving off DensityUtil.dp, and LotteryActivity off ViewUtils.dip2px. So this dialog should use dp2px too rather than keep a one-off name. Keeping a local wrapper or alias would just preserve the inconsistency the other callers are removing.

The arithmetic has to stay identical. That means 46×48 dp for size, rect.top − rectDialog.top + 55 dp for Y, and rect.left + 43 dp for X. The pixel result depends on dp2px converting exactly as dpToPx did, including its rounding, which I should still check. Any other callers of dpToPx in the project need a look as well. A test should pin the guide's pixel size and position at a known density, for example that the 55 dp offset is 165 px at density 3.